The TV channel list screen's fetch callback is written against the project's own wrapper types: a local refresh interface, a wrapped call, and a wrapped response whose status sits in an unclearly named raw field. Because of this it can't be handed directly to the swipe-to-refresh widget as its listener, and it doesn't fit the Retrofit callback shape the other screens are moving to. It also shows its messages through a different helper than those screens. It should use the standard library types and the shared message helper, with the same visible behaviour: pagination, the empty state, the offline message and the error handling.

Right now TvChannelFetchCallback implements Refreshable and FetchCallback. Its fetch methods take Call2 and Response2. On success it reads an okhttp3 Response from result.rawResponse and takes the status from the field d. It casts result.body to a List<Channel>. The offline, error and empty-state messages go through AppFlags. The behaviour itself is sound. On a 200 it clears isLoading, stops the shimmer and the refresh spinner, and appends the channels. An empty page 1 shows the "no item found" state. A failed or non-200 first page replaces the screen with the fetch error, while a failed later page keeps the items already shown.

The trouble is the types, not the logic. The sibling callbacks (SubscriptionHistoryCallback, SubscriptionHistoryCallback2, FavoriteFragmentCallback) are moving to SwipeRefreshLayout.OnRefreshListener and to FetchCallback methods that take retrofit2.Call and retrofit2.Response. Those sibling screens also show their messages through AdAccess. If this class stays on Refreshable and Call2/Response2, it no longer matches the FetchCallback contract and can't be registered on activity.swipeRefresh. It would also be the only screen still calling AppFlags.

So I'll change the interfaces and the signatures, and leave the body of each branch alone. The status comes from result.code() and the list comes from result.body(). The d field and the okhttp3 import go away. I could keep a small adapter that wraps retrofit's response back into Response2, but that keeps the unclear field access and the extra type alive. It also splits this class from its siblings for no gain. Switching straight to the Retrofit accessors is simpler and reads honestly.

The refresh method has to match OnRefreshListener. The sibling classes had reload() and refresh() that became onRefresh(). I still need to check what this class names its refresh entry point and rename it if needed. I also need to confirm that the AdAccess helpers take the same arguments as the AppFlags ones: a coordinator layout plus one or two strings. The calls here pass exactly what they passed before.

For edge cases, the branching on activity.page == 1 stays untouched. The empty check still needs both size() == 0 and page 1, so an empty later page just adds nothing. The offline check still handles a null getActiveNetworkInfo() before calling isConnected(). A non-200 response still goes to the path that hides the progress bar, stops refreshing and shows the error only on page 1. The raw List cast on body() stays unchecked, just as the cast on the old field was.

Beyond this file, FetchCallback itself has to declare the retrofit2 signatures. ItemTVActivity has to register this instance with setOnRefreshListener, and I should make sure nothing else still refers to Refreshable, Call2 or Response2 for this screen. A test should cover four cases. A 200 with channels on page 1 appends them and hides the coordinator layout. A 200 with an empty list on page 1 shows the empty state, while on page 2 it shows nothing new. A non-200 or a thrown error on page 1 shows the fetch error, while on a later page the list stays intact. In every case swipeRefresh ends up not refreshing, and in the success and error cases isLoading ends up false.